Screens that rely on Hilt's runtime crash during injection. Hilt's activity, fragment and retained-scope managers, and its fragment `getContext` fix, look up entry points on our hand-written components, and the components do not provide them. Screens that cast their component to a per-feature interface, such as the sign-up, sign-in, redirection, map or payments components, hit the same gap.

Activities and fragments should get their components and injections through the normal Hilt path without crashing. The fragment `getContext` fix should follow the app's existing flags set. Every feature screen should be able to reach its own component interface.

Today the component hierarchy declares the Hilt component marker types, our own injector interfaces, and only the view-model and service entry points. `AppComponent` exposes the service builder entry point and nothing else. `ActivityRetainedComponent`, `AppActivityComponent` and `AppFragmentComponent` do not implement the entry points that Hilt's managers expect. `BaseApplicationComponent` already has `retainedComponentBuilder()` and `BaseActivityComponent` already has `fragmentComponentBuilder()`, but only as our own abstract methods. No Hilt interface declares them here. When `ActivityComponentManager` or `FragmentComponentManager` casts the parent component to its builder entry point, the cast probably fails. The same is likely for the retained-scope lookup and the `FragmentGetContextFix` flag lookup. `EntryPoints.get` also checks for `GeneratedComponent`, and none of the components carry that marker.

I plan to make the components implement the interfaces Hilt already casts to, rather than add our own lookup path. Hilt's internal managers use these interfaces directly, and I cannot change those call sites. Concretely, `AppComponent` gains `GeneratedComponent`, `RetainedComponentBuilderEntryPoint` and `FragmentGetContextFixEntryPoint`. `ActivityRetainedComponent` gains `ActivityComponentBuilderEntryPoint`. `AppActivityComponent` gains `FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. The retained and fragment components gain `GeneratedComponent`. With those in place, `retainedComponentBuilder()` and `fragmentComponentBuilder()` become overrides. I still need to check that `b_2` and `com.telmerio.vls.FragmentComponentBuilder` really are subtypes of Hilt's builder types, so the covariant returns compile. The name `b_2` is unclear to me, so that check matters.

The flag entry point needs `getDisableFragmentGetContextFix()`. The application component already exposes `getFlags(): Set<Boolean>`, so I will delegate to it instead of adding a second source of truth. Hilt treats an empty set as the default and probably rejects more than one element. Whatever contributes to `getFlags()` therefore has to keep to at most one value, and I need to confirm that it does.

`ActivityRetainedComponent` now requires `activityComponentBuilder()`. The concrete retained implementation inside the application component has to return a builder bound to both the app component and the retained instance. That is a separate change in that file.

For the per-feature interfaces, `AppActivityInjectors` and `AppFragmentInjectors` will extend each feature's component interface. That way the activity and fragment components satisfy every cast a screen makes. Some of those interfaces declare the same inject methods we already have, for example `inject(SignUpDoneFragment)` and the redirection, sign-in and sign-up activity injectors. Those declarations become overrides in `AppFragmentComponent` and `BaseActivityComponent`. Some feature interfaces probably name their methods differently, such as `injectMapFragment` or `injectMapFragmentBase`. For those I will add default methods in the fragment injectors that forward to the existing `inject` overloads. The shared bases, `MapFragmentBase` and `BasePreferenceFragment`, will dispatch on the concrete type. A subclass that is not listed, such as a preference screen other than the logging settings one, would silently get no injection. Each new subclass must be added there.

A test should launch an activity that hosts a fragment and check that both are injected with no `ClassCastException`. It should assert that the application, activity and fragment components are instances of the Hilt entry points and `GeneratedComponent`. It should also assert that `getDisableFragmentGetContextFix()` returns exactly what `getFlags()` returns. A further check should cast a map screen and an itinerary screen through `injectMapFragmentBase` and confirm that the right overload runs.